The advice-entry check in the home header's result callback is hard to read. Every access to the flag and message goes through an explicit cast of the response data to the check-time model, and it is spelled out four times on two lines. I want that cleaned up so the code reads plainly. Behaviour must stay the same: a flag of exactly "1" opens the advice entry screen, and any other result shows a toast.

Today onResult in HomeHeaderHolder reads checkTimeResult.data, casts it to CheckTime, and then reads flag or msg. This happens once for the navigation condition and again for the toast text. The casts only make sense if data was typed loosely. If CheckTimeResult declares data as CheckTime, which the same-module cleanup of ScoreLineHolder suggests is the general direction, the casts are redundant noise. The CheckTime import then exists only to support them. So I drop the casts, access checkTimeResult.data.flag and .msg directly, and remove the now-unused import. I still need to confirm the field's declared type in CheckTimeResult, because without that the direct access won't compile.

I am deliberately not restructuring the logic, for example by pulling data into a local or simplifying the redundant isEmpty check before "1".equals. The goal is a pure type cleanup, and the null and empty branches have to keep their exact meaning. If data is null or flag is empty, the toast shows "未知错误". If flag is non-empty and not "1", the toast shows the server msg, which may itself be null. A test should cover those three cases plus flag "1" triggering readyGo to AdviceEnterActivity.